ViewActivity keeps its banner ad container in a static field named `linearlayout`, while every other screen that ConsentManager reloads ads for names its container `adContainer`. The odd name hides what the field is for and makes the consent reload code inconsistent. ViewActivity's container should follow the same naming as the other screens, with ad behaviour unchanged.

Right now ViewActivity looks up `R.id.unitAd`, stores it in the public static `linearlayout`, and passes it to `AdHelper.loadBanner`. ConsentManager builds two lists of `AdTarget`s, `targets` and `targets1`, one in each of two consent branches, and each list references `ViewActivity.linearlayout`. All the other entries in those lists use an `adContainer` field: ArticlesFragment, HomeFragment, ImagesFragment, PreviewActivity and SettingsActivity. The name is the only thing out of line. Behaviour is fine.

I'll rename the field to `adContainer` and keep its type as `LinearLayout`. I could add a second field or a getter, but that would mean two names for one view. A plain rename keeps ViewActivity in line with the other screens. In ViewActivity, the `findViewById` assignment and the `loadBanner` call switch to the new name. In ConsentManager, both target lists switch too, so the two paths stay the same. After that I still need to search the project for any other `ViewActivity.linearlayout` reference, because a missed one would break the build. There is nothing new to test. The check is that the project compiles, and that the banner still loads and reloads in ViewActivity after consent changes.